In the method that pads the recent-apps list with region-specific default apps, the timestamp local is called `tmp`. That name says nothing about what the value is. It should be renamed so readers can see it is the shared current time. Behaviour must not change.

`addDefaultAppToList` reads `System.currentTimeMillis()` once into a local named `tmp`. If the list holds fewer than 5 entries, it appends a `RecentApp` for each package in either `DEFAULT_PKG_NAME_FOR_ROW` or `DEFAULT_PKG_NAME_FOR_PRC`, depending on `BoardUtils.isRowProduct`, and every one gets that same timestamp. The name `tmp` hides the fact that this is "the current moment" and that all filler apps share it. I'm renaming it to `now`, which says both.

I considered inlining `System.currentTimeMillis()` into each constructor call. That would give each filler app a slightly different time and could change how they sort against one another, so I'm keeping the single captured value. Only the name changes. The size check, the region branch and the loop bodies stay exactly as they are. The variable is local, so nothing else needs updating, and no new test is needed beyond what already covers this padding logic.